In the sales presenter, the parameter names no longer match what the values are. The sale-info request takes a shop's id, and the shop sale list request takes a page number, but both are still called `chainId`. This misleads callers and maintainers, so the names and Javadoc should say what is actually passed.

In `SalePresenter`, `getSaleInfo` takes an `int chainId` and passes it straight to `mRetrofitHelper.getSaleInfo` along with the dates and an empty string. `getShopSaleList` takes an `int chainId` and forwards it to `mRetrofitHelper.getShopSaleList`. The value itself flows through untouched, but the name is wrong. For sale info it is a shop id. For the shop sale list it is a page number, which is probably used for paging. A reader seeing `chainId` would pass the wrong thing or misread the paging logic.

I will rename the parameters to `shopId` and `page` and update the `@param` tag in the Javadoc. I will not change types, the order of arguments or the Rx chain, because behavior is already correct and only the naming is stale. Java parameter names do not affect overriding, so the contract interface still compiles. I should check whether `SaleContract` and the `RetrofitHelper` methods use the same misleading names and probably align them later. Callers should also be checked to confirm they really pass a shop id and a page. A test could verify that the value given to each presenter method reaches the helper unchanged.